Taking a photo from the user management screen (and the other screens that offer the camera) fails on newer Android versions. Handing the camera app a plain file address is rejected. Users should be able to shoot a picture and have it saved and used as before.

Right now, when the SD card check passes, UserManagementActivity creates the directory if it is missing and builds cameraFile inside it. It then puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT and starts the camera with request code 1. Since Android 7, sending a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to that URI. Turning off the strict-mode check would only hide the problem, so I am not doing that. cameraFile stays the same, so the result handler can keep reading the file path.

The same pattern appears in CardBangActivity, CardGuaShiActivity, UploadIdCardActivity and PersonalCentreActivity, and they get the same treatment. The provider still has to be declared in the manifest, with a paths resource that covers the external camera directory. I still need to check that. A test should open the camera from PersonalCentreActivity and assert that EXTRA_OUTPUT has a content scheme. It should then write bytes through the content resolver and confirm that the crop step receives a file of that size.